The case list screen has no check that a case added there and then saved again is updated rather than created a second time. Today a test only confirms that adding a case sends a create with the expected fields. If the screen forgets the id the backend returns, the next "完成" could send another create and leave duplicate cases for the merchant. I want a test that pins this down: once a new case has been created and answered with its id, the next save must update that case by id and must not send another create.

The existing test in CaseListActivityTest adds a case through "添加案例", renames it to "新案例" and checks that the first request is a POST to /api/site/merchant/case. Its body must carry sort 1000, the title and files [0]. Nothing looks at what happens after that create returns. The risk is a case that stays marked as new because the id from the create response never reaches the adapter's item. Every later save would then POST again. I still need to check in CaseListActivity whether the returned id is stored on the item. If it is not, that part needs fixing as well.

I write the new test against the BackendStandIn rather than mocking the activity, so it goes through the real request flow. The first load of the list should use the normal stubs. So I switch the backend's data dirs only after setup and settling. I put a directory whose create answer carries the new id ahead of stubs/backend/data, so every other endpoint still falls back to the defaults. That stub answers with id 8102, and the test asserts against that id. Swapping from the start would change the initial list and the positions the test relies on. I keep the same steps as the existing test: add, open the title at child 1, enter the name, submit, then settle.

Then I clear the recorded requests so only the second save counts, click "完成" and settle again. The test should require two things. Some request must be a PUT to /api/site/merchant/case/8102, and no request may be a POST to /api/site/merchant/case. Checking only for the PUT would miss a save that updates and also creates a duplicate. I put the request list into the failure messages so a failure shows what was actually sent. This needs an extra assertFalse import, plus java.io.File for the data dirs.